The music screen breaks in several ways. A track whose name is shorter than expected, or has no extension, crashes the list or disappears instead of being listed. When every track is already cached, the screen still asks the player for more. Tapping a track to play it and then saving a remark changes the wrong player entry. Status polling can keep running after the screen is closed. After pause and resume, the progress ticker can run twice. The screen should list such tracks, fetch only what is missing, save remarks to the right player, and poll and tick cleanly.

The track parser trims the decoded filename, drops its first 12 characters with substring(12), and then cuts at the first dot with substring(0, indexOf(".")). A name shorter than 12 characters makes the first call throw. A name with no dot makes indexOf return -1, so the second call throws as well. I want a short name kept whole and a dotless name kept to its end, so each cut only runs when it can apply. A file like /media/sda1/ followed by 夜曲 then shows as 夜曲 rather than being lost.

When the count reply arrives, case 0 sets sum to mediaModels.size() and always calls startSearch(sum). If the cache already holds num or more tracks, that asks for indexes that do not exist, and with a count of zero it also opens a loading dialog that probably never closes. I break out when sum >= num, before any request or dialog. Case 3003 stores the tapped track row in mPosition. But mPosition is also the row of the selected player entry, which the remark save seems to depend on. So playing a track and then saving a remark writes to the wrong entry. I keep the track index in a local variable and pass track + 1 to mediaPlay, leaving mPosition alone.

For the status poll, a late reply can post getStatusRunnable after the activity is finishing, and the runnable then reposts itself. The simplest guard is to return early when isFinishing(), which ends the chain without tracking each post. On resume, the OK handler posts the progress runnable, and a tick left pending from before the pause then runs next to the new one. Calling removeCallbacks(runnable) before posting keeps a single ticker. I prefer this to adding a separate running flag.

Tests should cover a cached list where the fetched third track has an extensionless file name and is appended after the two cached ones. They should also cover playing a track between selecting a player entry and saving its remark, then checking that the saved config contains the new remark.